The text color helper in TextColorBindings is called as a plain static-style function that takes the view as its first argument. We want it used as an extension on the text view, so call sites read naturally and match the rest of the binding helpers. Theme-based coloring must behave exactly as before.

In the binding implementation for a document list item, the title view, a JalteZoTextView, gets its color through TextColorBindings.bindTextColor. When the item is selected, the call passes false with bulletSelectedTextDarkColor and bulletSelectedTextLightColor. Otherwise it passes true with two nulls. The plan is to turn the helper into a member extension on the text view inside the TextColorBindings object, named setTextColorByTheme. A member extension can only be called with the object in scope, so each call site wraps the call in with(TextColorBindings) and passes the same boolean and color arguments as before. I could make it a top-level extension instead, but keeping it in the object probably keeps the binding adapter annotation and its grouping in one place.

Other places probably still call bindTextColor, including any XML binding expressions and generated bindings, and each of them needs a look and an update. The adapter name used from layouts may also need to stay stable. A test should check that a selected item still gets the dark or light selected color for the current theme, and that an unselected item still falls back to the default theme color when both colors are null.